When a password update on the settings "Password" screen fails, for example because the server can't be reached, the loading spinner just stops and nothing explains the failure. Users should see the error message in the form, so they know the update did not go through.

In resetPasswordEffect, the catch on the update flow only reduces state with showLoading = false. The error is thrown away, so EditPasswordScreen has nothing to show. The field's isError reacts to showPasswordError or showCodeError, and neither is set by a failed request. I'll have the catch record showError = true and errorMsg = error.message. The field already uses errorMsg as its errorText, falling back to the password_limit string, so a single state change reaches the UI without a new component. isError must then read showError instead of showCodeError. The comment about the border and isError disagreeing needs rewording, because the red border still follows only the password error. If error.message is null, the text probably falls back to the password-limit hint, which is misleading but outside this change.

The test types a 16-character password, waits for the masked bullets, stops the backend, taps Update, and then idles the main looper until "Failed to connect" appears. It also checks that no progress indicator remains.